The side menus in MainActivity are filled from a settings document whose address is fixed in the code, so nobody can run the app or its Robolectric tests against a local copy. Menu loading, the failure path and the menu links therefore go untested. Let the address be overridden through the `settings.url` system property, keeping today's document as the default. Then add tests that show a good document fills both menus and the tabs, an unreadable one leaves the menus empty, a menu row opens its page, and nothing is read while the app is not loaded.

The background task in MainActivity builds its URL from a fixed Google Docs export address inside doInBackground. It reads all the text and turns it into a list of AlbumInfo entries that feed the left and right menus. Because the address is a literal, every run hits the same remote document. A test has no way to serve a known document, or a missing one, and check what the activity does with it. That is why the menu behaviour has no tests, although the drawer tests in this test class already drive the activity.

The smallest change is to read the address from the system property `settings.url` and fall back to the current literal when the property is unset. Production behaviour stays the same, and tests can set the property before starting the activity. I considered a setter on the activity or a field on the application object. A system property needs no new API surface, though, and it can be set before the activity is even created. That matters because the task probably starts during setup. I am leaving the parsing and the rest of the task alone.

On the test side, the stub helpers the tests call (stub and pointAtStubs), along with start and idle, probably already point `settings.url` at a locally served stub document. I need to confirm that pointAtStubs restores the good address. The missing-document test changes a global property, so it must reset it in a finally block, or later tests would inherit the broken address.

The tests need to cover four things. First, with the good document both menus fill in order: "Tin moi" and "Bo suu tap" on the left, "Hot nhat" and "Xem nhieu" on the right. In that case both progress bars are GONE and the tvNew and tvHot tabs are VISIBLE. Second, with an unreadable document both menus stay empty and the tabs are INVISIBLE rather than GONE. That distinction is worth pinning down, because it keeps the layout from shifting. Third, clicking the second left-menu row starts WebViewActivity. Building that activity from the captured intent should show a WebView whose last loaded URL is the gallery page from the stub, with the row name as the title. This checks the whole path from the document to the intent extras to the page, rather than just the intent contents.

The fourth case is when GaiXinhApplication reports it is not loaded. The activity should read no document at all. Both menus stay empty, the grid adapter has no items, and the swipe-refresh indicator is not left spinning. That last point is the edge I care most about, since a spinner stuck in the refreshing state is an easy regression. I allow this test a longer idle so that a late read would show up. I need to check whether setLoaded(false) leaks into later tests through the application singleton. Robolectric probably creates a fresh application per test, but I should confirm that.

A small helper reads each ListView's adapter and maps the items to AlbumInfo names. That keeps the assertions readable as plain string lists and lets the empty cases sum two sizes. These tests will also need a few more imports, for Intent, WebView, SwipeRefreshLayout, ListView and the collection types.